On the widget settings screen, one-time actions come back when the screen comes back. Examples are the rate-the-app dialog, a message dialog, a toast, the share chooser for the current verse, and the image-crop screen after a picture is picked. If the user leaves the settings screen and returns, or the activity is recreated (for example on rotation), these pop up again. Each of them should happen exactly once, when it is triggered. Later attaches of the screen should restore its state but never repeat these one-off events.

The presenter talks to the settings activity through the ConfigView interface, and its generated ConfigView$$State queues every call as a ViewCommand. Today showRateDialog, showMessageDialog, showToast, openChooserWithCurrentVerse and openUCropScreen all use AddToEndSingleStrategy. That strategy keeps the latest command in the queue and applies it again to each view that attaches. This suits persistent UI state like switch values or texts. For events it is wrong: a recreated SettingWidget gets the rate dialog again, launches UCropActivity again with the same Uri, and fires the share chooser again.

The fix is to mark these five methods with @OneExecution, so their commands use OneExecutionStateStrategy. A command is then delivered once, and if no view is attached it waits for the next view and is dropped after that. I keep the state-like methods such as setUseRoundCorner or showAutoUpdateLayout on their current strategy, because a rebuilt view does need them replayed. Filtering in the activity would be wrong here: the activity cannot tell a replay from a fresh call. The generated state class must match the annotations, and its comments that describe replay behaviour need updating.

The test should drive all the one-shot paths in a single activity. It sets countOpenApplication so the rate dialog appears and dismisses it with the neutral button. It toggles hide-menu and confirms the resulting dialog, picks an image so the crop screen opens, and uses the share menu item. It then checks that both UCropActivity and an ACTION_SEND chooser were started. Next it records the dialog count, runs pause/stop/restart/resume and a recreate, and idles the looper. Finally it asserts that no new dialog appeared and no activity was started again.